The login screen's server address check (IP:port) judges some inputs wrongly. It accepts octets from 256 to 259, such as 10.0.0.256:8080. It also rejects many valid ports from 60000 upward, such as 60080 or 62049. It should accept exactly the octets 0 to 255 and the ports 0 to 65535, so that users are neither blocked nor let through with a bad address.

`isIpAddr` matches the whole text against a single regex. Each octet has the alternatives `\d`, `[1-9]\d`, `1\d{2}` and `2[0-5][0-9]`. The last one allows 250 to 259, so 256 to 259 slip through. The final port alternative, `6[0-5]{2}[0-3][0-5]`, limits each digit separately rather than the number as a whole. Its top value is 65535, so nothing too large gets in. But ports like 60080, 61006 and 62049 fail because their fourth digit is above 3 or their last digit is above 5.

I could parse the numbers and compare ranges, but the method is already a single pattern. Fixing the alternatives keeps it small. For octets I split the 200s into `2[0-4]\d` and `25[0-5]`. For ports from 60000 up I use the usual staged ranges: 60000–64999, 65000–65499, 65500–65529 and 65530–65535. Leading zeros stay rejected, as before. A test should check the boundaries: 255 and 256 in an octet, and 65535, 65536 and 60080 as ports.